In HomeFragment, the event handlers and the ViewPager scroller setup are cluttered with throwaway locals that are used once and then ignored. These are `str` in the three `onEvent` methods and `localFixedSpeedScroller` in the scroller swap. They make short methods harder to scan. Tidy these spots so the code reads directly, with behaviour staying exactly as it is.

Three `onEvent` handlers pull a string into a local named `str`. The sources are `event.getContent()`, `holder.getName()` and `event.getTag()`. Each local is used once, to compare against "hot". In the same way, the code that swaps the ViewPager's private `mScroller` builds a `FixedSpeedScroller` into a local and passes it straight to `localField.set`. None of these locals is read again, so inlining them is purely cosmetic. The call order stays the same: the getter runs once before `equals`, and the scroller is constructed just before `set`, still inside the same try/catch.

I'm deliberately not changing anything else. The comparison stays as `getX().equals("hot")`, not flipped to `"hot".equals(...)`. A null name, tag or content would throw a NullPointerException before and after alike, and changing that would alter behaviour. The IdNameHolder comment about `remove` taking an int as a position also stays untouched. No other files need edits. Existing behaviour is all a test should pin down: a "hot" event updates or removes the right topic, and other tags are ignored.